In the XFacetAction constructor, the local variable that holds the menu text is named `nameKey`. It actually holds the finished, localized "facet.insert" or "facet.delete" message, not a resource key. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behavior.

In the XFacetAction constructor, I look up the named facet on the view's TagElem. If there is none, I fetch the "facet.insert" message from JSFResourceUtil with the facet name. Otherwise I fetch "facet.delete". The result goes to putValue(NAME, ...). The local is called `nameKey`, but getMessage returns the formatted text shown to the user, so "key" suggests something it is not. Renaming it to `label` matches what the value is. It also matches the `label` parameter used for facet text in XFacetTagEditor, which is getting a similar cleanup in the same pass.

This is a pure local rename. The facet lookup, both message keys, the arguments and the NAME property all stay exactly as they are, and no callers are affected. No new test is needed. Any existing check that the action's NAME reads as the insert or delete message should still pass unchanged.